The Tek turret fires far more often than intended. Once it has a target and shoots, it keeps shooting (and restarting its shoot animation) every tick for a while before it finally pauses. It should fire one shot, then wait out its cooldown before the next, so its rate of fire and damage are what the design intends.

The fire check only passes when the mob has a target and the persistent `turrettekShoot` value is 0. After a shot, the code sets the shoot animation, queues `turrettekShoot` to 1 at delay 16, and queues it back to 0 at delay 28. So for the first 16 ticks after a shot the flag still reads 0. Every tick in that window passes the check again: the turret re-aims, shoots, restarts the animation and queues another pair of delayed writes. The comment above the check even says the flag reads 1 only "in between", which is exactly this gap.

The fix is to set the flag to 1 right away, at the moment of firing, and keep the queued reset to 0 at delay 28. That way the check fails on the very next tick. I don't want to just shorten the 16-tick delay, because any delay at all leaves a window where it can fire again. The 28-tick cooldown stays as it is. I also need to update the comment to describe the new order of events. A test should confirm that the flag is 1 on the same tick as the shot, that no second shot happens before the 28-tick reset, and that the turret fires again after the reset if it still has a target.